The backup manager refers to its reactive stream and callback types through short, unclear names (`j` and `e`), so a reader cannot tell what library or type is in use. Those references should use the recognisable RxJava names, Observable and Consumer, matching the other files that are getting the same cleanup. This should make the code easier to read and maintain without changing how backups behave.

Today the init block starts a chain with `j.d(0)`. It maps through a step that reads `SettingsStore.getInstance().getLibraConfig()` and acts when `persistentBackupTask` is false, then calls `runBackup(this, tick)`, moves onto `ExecutorHolder.getExecutor()`, publishes an `InterceptEvent` on error, and subscribes with a no-op success handler and a `printStackTrace` error handler. A second `j.d(0)` chain calls `rescheduleOnTick`, runs on `backupTaskMgr.mScheduler`, and is added to `backupTaskMgr.disposables`. The callbacks are typed as `e<Throwable>` and `e<Int>`. Nothing about this is wrong functionally. The problem is only that `j` and `e` say nothing about what they are.

I will change only the type references: the imports, the `j` receivers and the `e` lambda wrappers. Renaming the short method calls like `.b`, `.a` and `.d` as well would be a much larger and riskier job, so I leave it for separate work. Because those calls stay as they are, I still need to confirm that `Observable` and `Consumer` resolve to classes that expose the same members. Sibling files such as the startup initializer, moment manager and photos manager use the same short names, and they should switch together so the naming stays consistent. The only check needed is that the project compiles and the backup flow behaves as before, including the error publishing and the disposable registration.